The view delegates no longer line up with the base delegate classes, which now use different names for their lifecycle and callback hooks. Screens such as the two-tab box reserve screen still override the old init hook. This breaks the build, and the tab labels may never be set. Every delegate should follow the base API again.

The box reserve delegate overrides initView, calls super.initView, and then sets the left and right RadioButton labels. Its class comment also points readers at initView. The base delegates now name this hook initViews. An @Override on initView will then fail to compile. If the annotation were missing, the method would sit there unused and the tabs would show no labels. The fix is to rename the override and the super call together, so the base setup still runs before the labels are set, and to correct the comment.

The base rename reaches many delegates. Other files need matching renames: getHeaderView, getIconRes, getMenuMode, clicks by id, and the moved DecorationFactory and the renamed DividerDecoration. I rename rather than add a bridge method, because a bridge would leave two hooks that could drift apart. A test should check that both tab labels are set after the views are initialised.